Node setup in our Compose layout code calls the modifier-setting helper on Updater under two names, set_impl and set_impl_2. The app item's icon column and badge box use set_impl_2, and so do many other screens. We want one name for this step everywhere, with unchanged behaviour, so readers aren't left wondering whether the two variants differ.

Right now each layout node in the app item follows the same sequence. It gets a Composer from Updater.constructor_impl. Then it applies the measure policy and locals. Finally it calls Updater.set_impl_2 with the materialized modifier and the result of ComposeHelpers.initNodeUpdater. The column node and the top-start badge box both do this. So do the node setups in the tabs layout, the restore preview sheet, the canvas stage and menu dialog, the pager page, the search bar, and other places. Why the "_2" suffix exists is unclear. Every call site passes the same shape of arguments, a composer, a modifier, and the updater result, so the suffix tells the reader nothing.

My plan is to switch every call to Updater.set_impl and keep the arguments exactly as they are. Before that, I still need to check that set_impl takes the same parameter types and does the same work as set_impl_2. If it doesn't, the switch would change how modifiers are attached. I'm keeping the name without the suffix rather than renaming the other way, because it is the plain one. The edit has to reach every file that calls set_impl_2, and I should search for any callers I haven't touched yet. After that I can remove set_impl_2 or mark it deprecated. A test should check that the icon box still draws the notification badge over the 48dp icon, and that the column and box nodes get their modifiers as before.